The after-sale, order and pay job tests each clear the app's static CallbackDispatcher in setup by reaching into its private "instance" field. The same reset step is spelled out in several places. The support class should offer one named reset, and every suite should use it, so the reset is defined once.

Right now the AfterSaleJobsTest setup calls JobTestSupport.forgetSingleton(CallbackDispatcher.class, "instance") directly, with a comment explaining that screens from earlier tests stay registered in the static dispatcher. OrderJobsTest and PayJobsTest do the same. JobTestSupport already has freshCallbacks, which does that reset with its own hand-written reflection. freshDatabase also repeats the field lookup for DatabaseManager. So the class name and the field name "instance" are repeated in many places. If the dispatcher's field changes, every copy has to be edited.

I'm making freshCallbacks the single entry point and having it delegate to forgetSingleton. freshDatabase gets the same treatment. Each suite's setup then calls JobTestSupport.freshCallbacks(), and its CallbackDispatcher import goes away. The explanatory comment goes away, since freshCallbacks' doc already says the same. The reset still runs at the same point in setup: after freshDatabase and before loginDemoUser. Behaviour should not change, so the existing job tests passing in any order is the check. In particular, a later test must not get callbacks meant for a screen left over from an earlier one.